Signed form requests break as soon as a parameter value contains characters such as "&", "=", spaces or non-ASCII text. The body is sent exactly as written, so the server splits or misreads those fields. The body should be properly URL-encoded, while the signature stays computed over the plain keys and values so the server still accepts it.

A related bug is in how dates are handled for API responses. The pattern uses a 12-hour hour field, so afternoon timestamps such as "15:30:00" are parsed or formatted wrongly. Hours should be read on a 24-hour clock.

Right now `buildSignedBody` walks the sorted `TreeMap`, appends "&key=value" pairs to a `StringBuilder`, and computes the hash from those plain strings plus the salt. It then appends "&time=…&hash=…" to the `url` string and wraps it with `RequestBody.create` using the "application/x-www-form-urlencoded" media type. Nothing is encoded, so the bytes on the wire only look form-encoded. A value like "a&b=c" produces extra or broken fields on the server side, and a "+" or "%" in a value is decoded into something else.

I want to keep the hash input exactly as it is, because the server presumably checks it against the decoded plain values. Only the transport encoding should change. Hand-encoding each pair with `URLEncoder` is one option, but OkHttp's `FormBody.Builder` already does form encoding correctly and sets the same content type. So in the same loop that feeds `paramsString`, I add each entry to a `FormBody.Builder`. At the end I add "time" and "hash" and return the built body, and the `MediaType` import goes away. The javadoc currently says keys and values are sent unencoded; it has to say instead that the hash covers the plain values and the body encodes them. The method just above uses the same loop, so I put the same builder into its loop too. Whether that method's output should also come from the builder is something I still need to check.

Edge cases matter here. A null value used to be appended as the text "null". `FormBody.Builder.add` probably rejects a null value, so callers that pass nulls need a look. Plain ASCII parameters should produce byte-for-byte the same body as before, so the doc example "a=1&b=2&time=T&hash=H" still holds. The null or empty map check stays and still returns null.

Separately, the Gson date format uses "hh", which is the 12-hour field. Any response timestamp with an hour after 12 is misparsed, so I change it to "HH".

A test should check that for {a=1, b=2} the body reads "a=1&b=2&time=…&hash=…". It should also check that a value containing "&", a space or non-ASCII text comes out percent-encoded in the body, while the hash equals the one computed from the unencoded string. Finally, a date such as "2020-01-01 15:30:00" should deserialize with hour 15.